The district channel test only checks one direction. It picks a district, and then it checks that the channel is renamed and its news is filtered. It never checks that picking the "all districts" entry again restores the generic channel name and the full, unfiltered list. It also never checks that the picker marks the district chosen before as the current selection. A regression in going back to all districts would slip through unnoticed. The test should cover the full round trip: choose a district, then choose all districts again, and see the original channel name and all of its news groups come back.

Today aChosenDistrictRenamesTheChannelAndFiltersIt goes through the whole district-picker flow inline. It finds btn_change_district on the "县区" channel, asserts the button is visible, and clicks it. It catches the started SelectDistrictActivity, builds it with Robolectric, and waits until "河西区" shows up in the recycler. It asserts that the "current selection" text reads all-district, then clicks child index 1 unconditionally. Last, it feeds the activity's result back to tabs. After that it checks that the channel is now "河西区" with one group. The hardcoded index 1 and the hardcoded channel name only work for that single first pick.

To test the reverse pick, I want the same flow a second time: start from the "河西区" channel and select "县区". Copying the block would double a fragile sequence, so I'm pulling it into a private helper that takes the channel name and the area to pick. Rather than a fixed child index, it clicks the child whose position matches the area's index in the visible texts. It returns the picker's visible texts, so each caller can assert its own current-selection label. The first call expects current_selection plus all_district. The second expects current_selection plus "河西区". This keeps the assertions in the test and the mechanics in the helper. Finding the row by index from visibleTexts assumes the recycler's visible texts line up one-to-one with its children. That probably holds for single-line rows, but it's worth confirming.

After going back, the test should see "县区" as the channel name again. It should also see the full, unfiltered list: the "河东区新建菜市场" item reappears, and groups(...) returns 4, compared with 1 when filtered. The third `list` call waits for the renamed channel, so a failure to revert shows up as a timeout on that wait, not as a silent pass.